The follow-list adapter, like the other list adapters, is written against a helper type named k_2 and single-letter overrides (a, c, d) whose meaning is unclear. Nobody can tell which callback registers child clicks and which one binds data. The adapters should read in terms of the BGA adapter library's own view-holder helper and callbacks, with no change to what each row shows or which views react to taps.

Today the follow adapter overrides two methods, both named a. The two-argument one calls super and passes R.id.faceCiv and R.id.chatTv to helper.d. From context, d probably registers an item-child click. The three-argument one binds the row. It queries CDUser by userId equal to model.getToUserId(), gets the avatar view through helper.c, and sets the nickname through helper.a. The same name a is used elsewhere for text, image views and image resources, so overloads are told apart only by argument types. I'll express these as the library's BGAViewHolderHelper with setItemChildListener and fillData overrides, and use getView, setText, getImageView and setImageResource. The names then state intent, and the @Override annotations check them against the real superclass. Keeping the k_2 type and adding comments would leave the names opaque.

Behaviour must stay exactly the same. The lookup stays on toUserId. A missing user still loads null into Glide and sets the nickname to "", so a recycled row is cleared. Both ids stay registered for clicks, and super is still called. The comment, single-home and circle adapters need the same conversion. For the count fields, the String overload must still be chosen over the int one used for the like icon. A test should check that a bind with no stored user blanks the avatar and nickname, and that taps on faceCiv and chatTv reach the child-click listener with the right position.